The combo-send floating overlay in the gift panels should come from a single shared implementation in the widget library. Today each panel builds its own copy of the old gift-package floating view, so the two can drift apart. The laifeng gift panel and the dago gift board should show the same combo floating behaviour, and future fixes should land in one place.

LFGiftPanelView keeps a mCombFloatingView field typed as CombFloatingView and creates it with new CombFloatingView(mContext) during view setup. This happens next to the lookups for combWaveView, shotPoint and particlePoint. GiftBoardView does the same thing in its own setup code. I want both panels to use DagoExternalComboFloatingView from com.youku.live.dago.widgetlib.view. The laifeng panel gets the same field type and the same constructor call as the dago board, so both use one implementation.

I could leave the field typed as the old class and only swap the subclass, but the two types probably don't share a hierarchy. Changing the field declaration is cleaner anyway. Every call on mCombFloatingView in LFGiftPanelView then has to exist on the new class with matching signatures and behaviour. That includes show/dismiss, positioning against the shot and particle points, and combo count updates. I still need to check this, along with any listener or callback types it expects. The remaining CombFloatingView import in this file should probably be cleaned up if nothing else uses it. A test should open the laifeng gift panel, trigger combo sends, and confirm the floating view appears, counts up and dismisses the same way as on the dago board.